On the SSL handler panel, Undo does not put the enable checkbox back the way it was read. After toggling the box, Undo can switch the handler off again. Also, with the handler unticked, selecting a cipher suite still enables Remove. Undo should restore the read state, and Remove should stay unavailable while the list is disabled.

Right now setEnabled ends by writing oldEnabled = !enable. readValues also sets oldEnabled from JCheckBoxEnable, and that is the state Undo restores. But each checkbox toggle calls setEnabled, which overwrites oldEnabled with the opposite of the new state. So turning the box on records false, and Undo then turns it off, even if it was on when read. The fix is to drop that write from setEnabled and let readValues alone own oldEnabled. Re-reading the box in the Undo handler would be the wrong fix, because after a toggle the box no longer holds the original state. I'll update the readValues comment to match.

The selection listener calls checkCiphersList(true) unconditionally. Any selection change, including the automatic one after the list is filled, therefore enables Remove even when the handler is unticked. Passing JListCipherSuites.isEnabled() ties it to the list state. GatewaySubHTTPS has both faults, ServerIPIC has the same Remove fault, and GatewayTCP has the same Undo fault. A test should check that toggling the box and pressing Undo restores the read state, and that Remove stays disabled for an unticked handler after it is reselected.